VersionConversion rewrites a project XML file and declares it as UTF-8, but on machines whose default charset is not UTF-8 the bytes are written in another encoding. Any non-ASCII text then becomes corrupted or unreadable. The rewritten file should really be UTF-8, and the file handle should always be released, even when writing fails.

Right now the conversion builds an XMLOutputter with a pretty format whose encoding is set to "UTF-8", so the XML declaration says UTF-8. The actual bytes, however, go through a FileWriter, and the FileWriter(File) constructor used here takes the platform default charset. On a system with a default like Cp1252 or GBK, any non-ASCII characters in the document get encoded wrongly, and a parser that trusts the declaration will reject the file or misread it. The writer is also closed only after output succeeds, so an IOException from xmlOut.output leaves the file open.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" so the bytes match the declaration. A simpler option is handing JDOM the raw stream, since XMLOutputter can encode to an OutputStream using the format's encoding. Keeping a Writer stays closer to the current code. The close moves into a finally block. Other places in the codebase that write XML through FileWriter probably have the same mismatch and need a check. A test should write a document with non-ASCII text while the default charset is something other than UTF-8, then read the file back as UTF-8 and confirm the text comes back unchanged.